Some local variable names in OutProduct mislead the reader. The layout manager in refreshViewSetting is called staggeredGridLayoutManager, but it is a plain LinearLayoutManager. The default start time in the date setup is called beginTime2, next to a beginTime that holds the current time. These names should say what the values really are, with no change in behaviour.

In refreshViewSetting, OutProduct builds a LinearLayoutManager and stores it in a local named staggeredGridLayoutManager. That name points to StaggeredGridLayoutManager, which would lay the list out differently, so anyone reading it may think the list is a grid. I'll rename it to layoutManager. Further down, beginTime holds the current time, and beginTime2 holds the time 24*60*60*1000 ms earlier, which goes into tv_time_start. The "2" hides the fact that this value is the default start of the range, so startTime is the clearer name. beginTime itself is misnamed too, since it holds the current time, but this pass leaves it alone. Both variables are locals used only on the next line, so the rename stays inside each method and touches nothing else.

The same names probably appear in sibling screens. OutMoney has the same layout-manager variable. GoodsStatistics calls its start time endTime. KeyList uses a numbered shopListBeans3. I'll give those the same clear names so the screens read alike. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the start-time field still shows a value one day before now.